The order adapter's live profit recalculation and its expand/collapse toggle call RxJava and widget APIs through short names like ab, b.a() and expandableLayout.a(false). Nobody can tell what they do, and they no longer match the readable API names used elsewhere in the project. The adapter should use the real RxJava and widget methods, with unchanged threading and behaviour, so the code reads clearly and keeps compiling.

Right now BaseOrderAdapter wraps the price in ab.just, maps it through recalcProfit, subscribes on b.a() and observes on AndroidSchedulers.mainThread(), then hands the changed positions to notifyChangedItems. The click listener on the expandable row stores the inverted expanded state on the order, then calls expandableLayout.a(false). Elsewhere the same cleanup is happening. RxSchedulers maps b.b() to Schedulers.io(). QuotationModelImpl swaps b.a() for Schedulers.computation() in the same kind of map-heavy chain. So in this adapter ab becomes Observable and b.a() becomes Schedulers.computation(), keeping the work off the main thread exactly as before.

For the widget, a(false) is probably the layout's toggle(boolean). I need to check the expandable layout class to confirm the method name and that false still means no animation. That keeps the ordering intact: setExpand runs before the layout changes. The orderType == 2 early return stays. A test should check that recalculation results still land on the main thread, and that a click both flips the order's expand flag and toggles the layout.